The serializable API response classes, starting with the one holding the UI user, settings and permissions, refer to serialization and collection types from an `unnamed` package under names and signatures that do not match kotlinx.serialization, the Kotlin standard library or AndroidX. As a result they do not build against those libraries, and the per-element "encode defaults" check does not say which element it is asking about. The classes should use the real library types and calls so that they compile and serialize correctly. Missing elements must still get the same defaults, and empty values must still be omitted.

Right now this response class imports `ComposeLayoutUtils`, `EncoderInput`, `SerialDescriptorImpl`, `TypeWrapperSerializer`, `EmptyMap`, `Keep`, `Lazy` and others from the `unnamed` package. Why they carry these names is unclear. What matters is that they are used as if they were kotlinx.serialization's composite encoder and decoder, its plugin descriptor and its JSON object serializer. The descriptor is filled with `add(name, true)`. The encoder's `shouldEncodeElementDefault` is called with only the descriptor. The empty settings object is built by creating a `JsonObject` and then assigning its `content` field to an empty map. None of this matches the library API, so the class cannot build against it.

The fix is to point each reference at the real type. I will use `CompositeEncoder`/`CompositeDecoder`, `PluginGeneratedSerialDescriptor` with `addElement`, `GeneratedSerializer`, `JsonObjectSerializer`, `kotlinx.serialization.json.JsonObject`, `Serializable`, `UnknownFieldException`, `kotlin.Lazy`/`LazyThreadSafetyMode`, `kotlin.collections.EmptyList` and `androidx.annotation.Keep`. I could keep the local names and add adapters instead, but that leaves two vocabularies for the same thing. The sibling classes (`UiUser`, `UploadMeta`, the search-related class) are getting the same treatment, so renaming outright keeps them consistent.

A few spots change behaviour, not just names. The real `JsonObject` takes its map in the constructor and exposes no field to assign, so both the deserializer default and the serializer comparison value become `new JsonObject(MapsKt.emptyMap())`. Equality is still by content, so the `ComposeButtonFactory.equal` check against an empty object should still skip empty settings. For the same reason `hashCode` must stop reaching into `settings.content` and call `settings.hashCode()`. As far as I know, `JsonObject` hashes by delegating to its content map, so the comment's arithmetic should still hold, but I should confirm that. The `VarHandle.storeStoreFence()` before publishing `settings` stays. Its comment about ordering the store to `content` probably needs a look, since nothing is written to `content` separately any more.

The biggest semantic fix is `shouldEncodeElementDefault`. The library asks per element, so I pass 0 for user, 1 for settings and 2 for permissions. These match the descriptor registration order and the present bits 1, 2 and 4 that `deserialize` uses. A mismatched index here would quietly consult the wrong element's setting, so the three indices must line up with `addElement` order and with the `encodeSerializableElement` calls. In `childSerializers` the settings slot becomes `JsonObjectSerializer.INSTANCE`, and the same serializer must be used in both decode and encode for index 1. Otherwise the wire format would disagree with itself.

Edge cases to keep in mind: input with no elements should still yield a default `UiUser`, an empty settings object and `EmptyList.INSTANCE` for permissions. An unknown index should still raise `UnknownFieldException`. The lazily built permissions serializer at `lazySerializers[2]` is untouched apart from `Lazy` now being Kotlin's type. Outside this file, the same import and call migration has to land in every other serializable class that uses these `unnamed` types. Any remaining references should be checked, because leftovers will keep the build broken.

Tests should do a round trip of a fully populated response and check equality and equal hash codes. Decoding `{}` should give the three defaults. With defaults not forced, encoding a default response should emit no keys. With defaults forced, all three keys should appear. One test should also set only settings to a non-empty object and confirm that only that key is written. That checks the per-index default handling directly.